The main menu and the splash launch screen run endless animators that move their orange and purple monster images, and those animators keep running after the screen is destroyed. The leftover animation work outlives the activity and can keep touching views that are no longer in use. Each screen's monsters should keep animating while the screen lives and stop once it is destroyed, and tests should check this for both screens.

The monster animations on MainMenu and SplashLaunchScene probably come from infinite ValueAnimators that change the orange monster's start margin and the purple monster's bottom margin. I think nothing cancels them when the activity is destroyed, so they outlive it. The fix itself belongs in the activities, most likely by cancelling the animators in onDestroy; those files still need a look. This file gets a shared test helper so both screen tests check the same thing. Under Robolectric, an endless animator is run to its end at the next idle, and that end lands at margin 0. That gives me a check I can observe. I build the activity with create(), set both margins to 77, and optionally call destroy(). Then I idle. A live screen should show 0 and a destroyed one should keep 77.

I run both the alive and the destroyed case inside the helper. The alive case proves the animator really drives those margins, so a pass on the destroyed case is not vacuous. MainMenuTest and LaunchTest then call the helper, and the MainMenu test name grows to say the monsters animate until destroyed.